The notch editor panel, like its sibling frame editor fragments, is written against short, unclear names: the fragment base class i_2, the lifecycle overrides n0 and u0, and O() for resources. That makes the code hard to read, review and maintain. I want it to use the standard AndroidX Fragment API names, with behaviour left exactly as it is, so it matches the other frame panels.

NotchFragment extends i_2 from androidx.fragment.app. It overrides n0(Context) to store the host as a FrameActivity and then calls super, and u0(LayoutInflater, ViewGroup, Bundle) to build its view. initLayout reads the title through O().getString(R.string.notch). Going by what these methods do, n0 is onAttach, u0 is onCreateView and O() is getResources(); the error logger already labels the attach failure "onAttach". I am moving the import and superclass to androidx.fragment.app.Fragment and renaming the overrides and the resources call. The sibling fragments (frame, shadow, background) are getting the same treatment, along with their bottom-sheet and activity-result calls. Changing all of them together keeps the override targets consistent with a single Fragment class. I am not adding wrapper methods or subclasses that forward the old names, because that would keep the unclear names alive.

The risk lies in the overrides. If a renamed method no longer matches a real method on Fragment, @Override turns it into a compile error rather than a silent no-op, which helps. The order inside onAttach has to stay the same: store the host first, then call super. Other references in this file to unclear framework names probably still need a look. A test should attach NotchFragment to a FrameActivity and check that the view inflates, the title shows the notch string, and back and undo still restore originalSettings.